Our Java classes guard parameters and platform return values through a helper in a package named `unnamed`, called `NullChecks`. Its method names are not consistent. Some classes call `checkParameterNotNull` and `checkValueNotNull`. Others call `checkNotNullParameter` and `checkNotNullExpressionValue`. There is also `throwUninitializedProperty`. FriendsSocialPresenter is one of the classes that depends on it, and the same holds for the other presenters, dialogs and data sources. The null checks in all of these should use the standard Kotlin runtime helpers that the rest of the app already relies on. The behaviour at each call site should stay the same.

FriendsSocialPresenter currently checks each constructor argument with `NullChecks.checkParameterNotNull`, under the names "pelbezaCompositeSubscription", "view", "socialSummaryLazyLoaderView", "loadSocialIncrementalSummaryUseCase", "sessionPreferencesDataSource" and "getReferralProgrammeUseCase". These checks run right after `super(pelbezaCompositeSubscription)`. `onReferralProgrammeLoaded` checks `program` the same way. `loadFilteredExerciseTypes` uses `NullChecks.checkValueNotNull` in two places: on `savedTypes`, and on the re-read selection after the defaults are saved. It is unclear why the helper lives in a package called `unnamed`. The real problem is that it is not the same helper everywhere. StudyPlanDetailsPresenter calls `checkNotNullParameter`/`checkNotNullExpressionValue`, while this class uses `checkParameterNotNull`/`checkValueNotNull`.

I want every call site on `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned by other code, and `throwUninitializedPropertyAccessException` for lateinit-style fields. I could instead rename the `NullChecks` methods so they match each other. That would still leave a second copy of what the Kotlin runtime already provides. The `Kt`-suffixed types such as `InjectionUtilsKt` suggest the standard library is probably already on the classpath. I still need to confirm that for every module I touch. The swap is one-to-one: same arguments, same order, same name strings. That includes the truncated "sessionPreferencesDataSo\u2026redExercisesTypeSelection" label, so any error messages keep naming the same things.

I am not changing control flow. In this presenter, the `savedTypes` check still runs before `CharSequenceExtensions.isBlank`. DiscoverSocialPresenter checks it after its blank test, and its comment there says `isBlank` treats null as blank. So in this class, a null stored selection hits the check instead of falling through to the defaults. That ordering difference deserves its own look, but this change only replaces the helper. The exception type and message that `Intrinsics` produces may differ from what `NullChecks` threw. Any code or tests that catch or match on those need a look.

Beyond this file, the same replacement has to happen in DiscoverSocialPresenter, LocaleContextWrapper$Companion, ChurnDataSourceImpl, CancelMySubscriptionDialog and StudyPlanDetailsPresenter. In CancelMySubscriptionDialog, the uninitialized-listener throw moves to `throwUninitializedPropertyAccessException`. Other files probably import `NullChecks` too. I will search for remaining references before deciding whether the helper can go. The `ConstructorMarker` import in `unnamed` stays for now.

A test should pin a few things down. First, constructing FriendsSocialPresenter with a null `view` fails with a message naming "view", and a null `program` passed to `onReferralProgrammeLoaded` fails naming "program". Second, when the stored filter is blank, the presenter saves WRITTEN and SPOKEN and returns the re-read selection. Third, a non-blank stored filter is returned unchanged, with nothing saved.